When the live-tracking screen gets a successful status-1 answer whose vehicle list is empty, it breaks instead of carrying on. Such an answer should leave the map screen as it was, with no bus number shown, and not crash.

In MapsMarkerActivity's onResponse, a successful response with a non-null body goes straight to routeData.get(0). An empty RouteData array makes that throw. Sibling screens have the same weak spot: BusRouteListActivity reads buses.get(0) for the last location time, and BusListActivity keeps a possibly null getEtvData(). The fix here is to widen the existing null check so the body must also have a non-empty routeData. An empty answer then does nothing and the screen stays as it was. I don't want to invent a "no vehicle" message the screen has never shown. A missing routeData field, as opposed to an empty one, would still fail the isEmpty call. That probably needs a look alongside how the response model is deserialised.

The test extends the existing toast test in MapsMarkerActivityTest. The server answers {"Status_Code":1,"RouteData":[]}, the screen opens for 1001/"101", LiveServer.settle() runs, and the test asserts busNoView stays empty. That pins down both no crash and no partial display.